The onboarding pager adapter's constructor takes its Activity as a single-letter parameter, `a`, which makes the title and body setup hard to read at a glance. Give the parameter a descriptive name so the constructor is self-explanatory, with no change in behaviour.

Right now `OnboardingAdapter(Activity a)` stores `a` into `context`, then calls `a.getResources().getString(...)` six times to fill `titles` (app_name, onboard_title_2, notifications) and `bodies` (written_by, onboard_text_2, onboard_text_3). Nothing is broken. The one-letter name is just noise, and it reads badly next to the `context` field it is assigned to. Renaming it to `activity` says what it is. I'm keeping the type as Activity and the rest of the constructor as is, since changing the signature could ripple out to callers.

This is a pure rename inside the constructor body. Every use of `a` has to become `activity`, including the `context` assignment and all six resource lookups. I'll leave the `images` array and the fields untouched. Callers pass the argument by position, so they need no edits. No test is needed beyond confirming the build still compiles and the three onboarding pages still show the same strings.